The library screen's rows should each show how many items they hold. Today the album, track and playlist counts come from DAO calls that don't match what those DAOs now return, so the numbers can be wrong or fail to load. The counting also seems to run on the thread that posts the pending keys, which may be the main thread. The rows need accurate counts, loaded without stalling the UI.

ItemCountLoader picks a count per row position. Albums use albumDao().count(), tracks use trackDao().countTracks(), and playlists take the size of the list from observePlaylistFileNames(). I'm switching these to the DAO calls that probably return the count now. For albums that is getSortOrder(); its name is unclear, so I need to confirm it yields the album count. Tracks get observeCount().blockingFirst(). For playlists I take the value of observePlaylistFileNames().blockingGet() as an Int rather than a list size. That cast only works if the call now returns a number, so I have to verify it before relying on it.

The threading is the other problem. pendingKeys is subscribed with subscribeOn(Schedulers.io()). If it is a subject fed from the UI, that does not move its emissions, so the flatMap and the blocking DAO calls in ItemCountLoader run on whichever thread emits. Using observeOn(Schedulers.io()) moves everything after it onto io, which is where the blocking gets belong. A test should open the library with a scanned fixture and check that the album, track and playlist rows show the expected numbers, with no main-thread database access.